The dataref type enum is currently nested inside the DataRef class, so any code that only needs to check a dataref's type (such as the Base64 check in CommandHandler) has to depend on DataRef itself. Make the type enum a standalone type so callers can refer to it directly, with no change in behaviour.

In CommandHandler, the alias lookup takes the first alias of a dataref. It then checks whether dr.getType() equals DataRef.DataRefType.Base64. If it does, it tries to decode the value to text, and if decoding throws IllegalArgumentException it returns the raw value. The only reason this file imports DataRef is to reach that nested enum. Once the enum lives in its own top-level file in the comms package, this file should import DataRefType directly and compare against DataRefType.Base64. The decoding logic and the fallback stay exactly as they are.

Other files that use DataRef.DataRefType probably need the same update, along with DataRef itself, whose getType() should return the new type. I still need to search the project for every reference. Nothing here changes behaviour. The test to keep is the existing one: a Base64 dataref's alias decodes to text, and a malformed value comes back unchanged.